Destroying a gallery screen wipes the shared selection list even when a newer gallery screen has already replaced it with its own caller's list. An old screen being torn down should not erase a selection that belongs to a later screen or its caller.

Today `selectedFiles` is a static list that every `GalleryFragment` shares. `newInstance` swaps in the caller's list when one is given, and `onDestroy` clears whatever list the static field currently holds, as long as it is non-null. So when a second instance is created before the first is destroyed, the first instance's `onDestroy` empties the list that now belongs to the second instance. That list may even be the same object the caller passed in.

I want each instance to remember which list it started with and clear only that one. I will capture the current static reference in a final field at construction. In `onDestroy` I will clear only when `selectedFiles` is still that same object, and keep the null check. I am not making the field non-static, because other code probably reads it statically.

The catch is ordering. If `newInstance` constructs the fragment before it assigns the caller's list, the captured reference is the old list. Then the new instance would never clear the caller's list. I need to check that order in `newInstance`, and also what system recreation through the no-arg constructor captures.

A test should create instance A, then instance B with a fresh list, and destroy A. B's list must stay intact. Destroying B afterwards should clear it, assuming the ordering above holds.